The placements parser still calls the old JsonValue accessors: child(...), arrayOrNull() and .values. The JSON API has renamed these, so the parser no longer lines up with its sibling sales-argument parsers. It should move to the current accessors, and the parsed Placements must come out exactly as before.

Today parsePlacements reads six keys into a Placements object. The keys are appDetails, checkoutTop, detailsHighlight, detailsMain, detailsSide and seoCard, and each goes through child(key).parseStringList(). The private helper turns arrayOrNull().values into strings with requireString, so a single non-string element fails the whole list. The neighbouring parsers for SalesArguments and SalesArgument are moving to getChild, arrayOr() and asList(). This file has to follow, or it will be the one place still using the old JsonValue surface.

I only swap the accessor names. The mapping and the use of requireString stay as they are. That keeps the documented rule that one bad element fails the list, and it keeps the odd key name "appDetails" feeding appsDetails. I still need to check how arrayOr() treats a missing or non-array child. I expect it to give an empty array, as arrayOrNull().values probably did. A test should cover a missing key, a normal string array, and an array with one non-string element.